When a driver on shift has an open trip request notification and a newer request arrives, a second notification appears instead of the existing one being updated. The driver ends up with several stacked trip-request notifications. There should be exactly one that always reflects the current state: the open-request count and the newest request's address, updated as requests arrive or are taken.

Today `TripNotificationHelper` posts the trip-request notification with `notify(tripId, TRIP_REQUEST_NOTIFICATION_ID, ...)`, so the tag is the id of whichever trip is named. When a newer request becomes the first one shown, the tag changes and the system treats it as a separate notification, leaving the old one in place. `clearTripRequestNotification` works around the tags by scanning `activeNotifications` for the id and cancelling each tag. I could keep the tags and cancel the stale ones before posting, but that adds churn and a brief window with two notifications. Since there is only ever meant to be one, I will drop the tag entirely and post by id alone, so each post replaces the last. Clearing then reduces to `cancel(TRIP_REQUEST_NOTIFICATION_ID)`. I should check that nothing else relies on the tag, which is probably not the case.

The existing polling test creates both requests up front, so it never exercises a change in which trip comes first. I will rework it. It should start with one request and assert the "New trip request" title. A repeated pass must keep the same `when`, so an unchanged state does not re-alert. Then it adds a newer request and expects a single notification titled "2 open trip requests" that mentions "Long St 9". Next, r1 is accepted by another driver, and the notification should still be single, with the title back to "New trip request" and the text still naming the newer trip. Finally, cancelling all requests must empty the notifications.